Several call sites hold the result of `createBuilder()` in a local typed as `MessageBuilder`, even though it is the protobuf lite builder. Those locals should use the real builder type, `GeneratedMessageLite.Builder`, so the code compiles cleanly and the types agree across the codebase.

In SuspenseComponent, two places call `DEFAULT_INSTANCE.createBuilder()` and store the result in a `MessageBuilder` local: one for `SuspenseMessage`, one for each `DataMessage` entry. Each then calls `copyOnWrite()`, reads `instance`, and casts it to the concrete message type. Those members belong to the lite builder, so the declared type should be `GeneratedMessageLite.Builder`. I only change the declared type. The calls, the casts, and the null-payload skip stay exactly as they are. A thin wrapper or interface over the builder is another option, but it would add indirection when the real type already exposes everything these sites use.

The same substitution is needed at many other call sites. Files that do not yet import `com.google.protobuf.GeneratedMessageLite` need the import; whether this file already has it still needs a check. Any remaining references to `MessageBuilder` also need a look. A test should confirm that the built messages keep the same presence bits and fields, including the case where a null payload leaves the entry list shorter than the key list.